Several local variables in the player and cache code have throwaway or misleading names: `tmp`, `keyMd5` (which holds an unhashed key), `d`, `v`, `b`, `folder1`, and a misspelled `infalter`. These make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In CacheManger, the loading path parses info.json into a local named `tmp`. It overwrites that object's image name with the one from the current `mPlayerInfo`, assigns it to `mPlayerInfo`, and passes it to `onLoadInformation`. Calling it `playerInfo` says what it is. In `getImage`, the variable `keyMd5` holds the plain "<folderId>_<effectCode>_<key>" string. The comment says DiskCache does the hashing, so the name is wrong, and `diskKey` fits better.

The same cleanup fits elsewhere in the project: `d` becomes `distance`, `folder1` becomes `orgFolder`, `b` becomes `isIdle`, `infalter` becomes `inflater`, `v` and `signal` become `delta` and `step`, and `mBitmapResized` becomes `bitmap`, since that bitmap is never resized and its `m` prefix wrongly suggests a field. The rotation comment that mentions `v` needs updating along with it.

I'm only renaming locals and parameters, not fields or public methods, so callers are unaffected. Renaming `onScrollIdle`'s parameter doesn't touch the override signature. The only risk is missing a use of an old name, and the compiler will catch that. No new tests are needed. Existing tests should pass unchanged, with the `getImage` key format and the touch-slop comparison both staying the same.